Several static fields on GameEngine have names that describe something other than what they hold, which makes the game code and tests hard to follow. The field read back from a skirmish setup as the "map width" is actually the map style, "map height" is the map size, "mapData" is the per-player team assignment, and "unlockedAge" is the highest unlocked campaign mission. Other fields, such as the memory graph history and the vibration setting, are misnamed too. Rename them so each name matches its meaning. Behaviour and the saved record and game formats must stay exactly the same.

In GameWorld, the skirmish branch of setup copies GameEngine.mapWidth into the local mapStyle and GameEngine.mapHeight into size, and size is then passed as both dimensions to generateMap. So "width" is really a style selector and "height" is really a square map size. GameEngine.mapData is filled from the mission table after the first four bytes, or defaults to {0, 1}. Its length becomes playerCount. checkEnd compares mapData[p] with mapData[0] to decide who is an enemy, and Unit.isAllied compares entries by owner. That makes it a per-player team table, not map data. After a completed campaign mission, unlockedAge is raised to the next mission index, so it tracks mission progress and not ages.

The names are simply misleading. No behaviour is wrong. The fix is a straight rename across every reference: mapStyle, mapSize, playerTeams and unlockedMission. In GameEngine, frameTimes becomes memoryHistory, settingsFlag becomes vibrationOn, pendingLoad becomes musicPending, resumeFromPause becomes pausePending, menuTimer becomes splashTime, and cursorSprites becomes borderSprites. I could add comments instead and leave the names alone, but every reader would still have to mentally translate mapHeight into a size. The static fields are accessed directly from GameWorld, Unit and the tests, so a real rename is the clearer option.

Reusing the name mapStyle for the GameEngine field is fine even though GameWorld has its own mapStyle, because the static one is always qualified as GameEngine.mapStyle. I need to be careful in the save and load code. The write path uses writeByte for style and size. The read path uses readByte for style and readUnsignedByte for size, then readByteArrayShort for the teams array. Those calls and their order must stay untouched so existing saves still load. Only the field names on either side change. The same goes for the settings record: renaming settingsFlag must not alter which byte it occupies.

Other files need the same edits. Unit.isAllied switches to playerTeams. MenuTest and MissionTest switch to unlockedMission, memoryHistory, and the record-layout comment that names vibrationOn. While I'm in GameEngine and Display2, I can drop imports that are now unused (Controllable, MIDlet), remove an unused local string array in Display2's static block, and give deviceRequest's string parameter a plain name like argument. The cheatKeys comment should also say a list menu rather than only the main menu. Anything else in the project that touches these fields, such as the menu code that sets the skirmish style and size, still needs a search to confirm nothing is missed. The compiler will catch any leftovers, since the old names no longer exist.

The existing tests already pin down what matters once they use the new names. Campaign wins raise unlockedMission to 1, and to 14 on the last mission along with unlockFlags. A skirmish leaves it unchanged. loadRecord restores it from the record store. The memory graph fills memoryHistory[63] in debug mode 12. If those pass, along with a save-and-reload round trip of a skirmish, the rename has preserved both behaviour and the storage layout.